The compat holder can build a typeface from an input stream, but it has no way to load one from a font provider's results or from a font family resource. Callers that ask for a style such as bold italic therefore have no route to the closest matching font. Both sources should pick the entry whose weight and italic flag best fit the requested style, load it, and return null instead of failing when nothing is usable. The peer setter call on the key-delivery record also needs to follow that record's renamed setter.

Right now the holder has createTypefaceFromStream, which copies a stream into a temp font file from CompatUtils.createTempFontFile. Nothing comes before it to choose a font. A caller holding a FontsContractCompat.FontInfo array from a provider, or a FontResourcesParserCompat family entry, has to pick an entry on its own. Neither path exists, so I need a selection step and two entry points built on it.

Both sources need the same rule, so I'll write one static selector that takes the items as Object[] plus a PlayServicesHelper scorer, instead of two near-identical loops. PlayServicesHelper already exposes getWeight and isItalic for FontFileResourceEntry. I'll extend both to check for FontInfo first, and then one scorer built as PlayServicesHelper(1) serves both paths. In the style, bit 0 means bold with a target weight of 700, otherwise 400, and bit 1 means italic. The score is the absolute weight gap times two, plus one for an italic mismatch. Doubling the gap means a one-point weight difference (2) always costs more than an italic mismatch (1). For style 3, a weight-600 upright entry scores 201 and a weight-700 italic entry scores 0. The comparison is strict, so the earliest of equally scored entries wins. An empty array returns null because nothing is ever assigned.

For provider results, I return null straight away when the array is empty. Otherwise I pick the best FontInfo, which can't be null once there is at least one element, and open its URI through the content resolver. Then I hand the stream to createTypefaceFromStream. An IOException gives null, and the stream is closed with TypefaceCompatUtil.closeQuietly in a finally block whether decoding succeeds or not. closeQuietly has to accept the null stream left behind when openInputStream itself throws; that needs a check.

For a family resource, I select among getEntries() and return null if nothing matches. Otherwise I call TypefaceCompat.createFromResourcesFontFile with the entry's resource id, its file name and the style. Afterwards I take getNativeInstance of the result and, only when it is nonzero, store the family entry under that handle in this.value, cast to ConcurrentHashMap. That cast assumes the holder was built in the mode that makes value a ConcurrentHashMap, which the inline comment ties to the int constructor with a type other than 13. I should confirm that against the constructor, and check what getNativeInstance does when the typeface comes back null.

Other pieces move with this. PlayServicesHelper gains the FontInfo import and the two type checks. The key-delivery record built here now calls setPeer instead of setPeerAddress, matching the record's renamed setter, and the same call in MessageThreadActivity changes too. Other setPeerAddress callers probably exist and still need a search. The new imports here are FontResourcesParserCompat, TypefaceCompat, TypefaceCompatUtil and FontsContractCompat.

Tests should fix the selector's arithmetic. With style 3, the 700 italic entry beats the 600 upright one. With style 0, an upright 400 wins, and a 400 italic beats an upright 401. Among equal scores the first entry is kept, and an empty array yields null. For the provider path, an empty array returns null, and a URI that fails to open returns null without leaking the stream. For the family path, a null match returns null, and the map gets an entry only for a nonzero native handle.